The helper that simulates picking a picture through the image picker exists only inside the editor tests. It checks the picker request, feeds back a generated picture, and delivers the result the way the host app would. New test classes are coming, such as tests for saving and reopening designs, and they need the same behaviour against an editor they open themselves. Today they would have to copy the helper. Picking a picture should be available to any test through the shared test driver, so that every test simulates the picker in the same way.

In the editor tests, `pick(request, width, height, colour)` is an instance method that reads the test's own `editor` field. It takes the next activity started for result and asserts its request code. It also asserts that the chooser wraps an `ACTION_GET_CONTENT` intent. It then builds an ARGB bitmap filled with the given colour, with pixel (0,0) set to red, and compresses it to PNG. It registers that PNG as an input stream for a `content://pictures/<request>` uri on the editor's content resolver. Finally it delivers `RESULT_OK` with that uri through `receiveResult`. Because it depends on the test's field, no other test class can use it.

There is already a shared `AppDriver` with static helpers for the launcher rows, the editor, and the colour picker dialog. Picking a picture fits there too. I'll move the method across as a static `pick(CreateQuotes editor, int request, …)` with the body unchanged, and extend the class comment to mention the picker result. I'll make it take the editor as a parameter rather than have the driver keep state, because its other helpers already work on what they are given. The move means `AppDriver` needs imports for `Activity`, `Bitmap`, `Color`, `Uri`, `ShadowActivity`, and the byte array streams. The editor test drops the imports it no longer uses.

In the editor tests, `addPicture` and the background image test now call `AppDriver.pick(editor, …)` with requests 1 and 2 and the same sizes and colours as before, so their assertions stay as they are. The uri embeds the request code, so picks for different requests within one test do not clash. The red corner pixel is still there for tests that check orientation or cropping. Success is the existing editor tests passing unchanged. Later, a new test class can also call the driver's `pick`.